Several request classes write out fully qualified names such as com.ixtatia.guide.data.model.local.Optional and com.ixtatia.guide.data.DataRequest.ApiQuery, where a simple name would work. This makes the lines long and harder to read. The code should use plain, short type names, and nothing it does should change.

In UpdateMyGuidesRequest, the local variable optionalElem is declared with the full type com.ixtatia.guide.data.model.local.Optional, which findOptional returns. The same long form shows up in UpdateCatalogRequest when it builds Optional items, in UpdateDocumentsRequest for DocumentItem, and in GuideObjectRequest, where ApiQuery extends com.ixtatia.guide.data.DataRequest.ApiQuery. I want all of them to use the simple name. That is only correct if the name resolves to the same class. In each file I still need to check that the local model class is imported, or in the same package, and that no other visible Optional or DocumentItem shadows it. Likely clashes are java.util.Optional, Guava's Optional, and the nested CatalogStructure.Optional and DocumentsStructure.DocumentItem types that these loops already use.

In GuideObjectRequest, the nested class is named ApiQuery, so its own extends clause has to point at the parent's ApiQuery. DataRequest.ApiQuery does that, because the outer class already extends DataRequest. This is a rename-free cleanup, so there is no new test to write. A clean compile plus the existing request tests should show that the same types are still in use.